In the main activity, several names make the lookup code hard to read. The field that holds the parsed lookup result is called `ResponseList`, but it holds one result, not a list. The label that shows the looked-up address is `ip_2`, although it binds to the `ip` view and there is no first one. The error body text read from a failed response is stored in `err420`, which suggests one status code. I want these names to say what they hold, so the response handler can be read and changed safely. The app's behaviour must stay exactly the same.

The activity keeps the last parsed `_Response` in a field named `ResponseList`. The `onResponse` callback assigns it from `response.body()` and then reads it about thirty times. It writes the ip into both the label and the `_ip` input, sets the reason text, checks `getReason() != null` to decide which rows to show, and copies every attribute into the `*_text` fields, of which the map button reads latitude and longitude later. The name suggests a collection, so each read looks like an indexing question that isn't there. I'll call it `ipData`, since it holds the geolocation data for one address.

The `TextView` named `ip_2` is bound with `findViewById(R.id.ip)`. It is written in two places: the invalid-host branch of the lookup click handler, which shows the rejected host, and the success path, which shows the returned ip. Renaming it to `ip` matches the layout id, and the `_ip` EditText already uses the underscore form, so the two stay easy to tell apart. Before settling on `ip`, I need to check that no local variable or parameter named `ip` exists elsewhere in the class and would shadow the field. I also need to check there is no method or inner-class member that would make the bare name ambiguous. The compiler will catch the ambiguous case, but a silent shadow in some other method would not fail to compile, so a quick search is worth it.

In the branch that handles an unsuccessful response, the code reads the error body through `response.errorBody().source().buffer().readUtf8()`. It stores the result in `err420`, logs it under "errorBody", and shows it in a long Toast. Nothing restricts that branch to status 420, so the name misleads whoever reads it. `errorText` describes it plainly. I'm keeping the read expression, the log tag and the Toast as they are, because this task is only about names.

I considered renaming more broadly, for example the `reason_tab`/`city_tab` family or the long list of `*_text` fields. That would touch far more lines and make real changes harder to review later. The three names above are the ones that actively mislead, and the others are merely verbose. I'm also leaving the `_Response` type name and its getters alone, because renaming them would reach into the model and the Retrofit interface in other files.

There are few edge cases because no logic moves. `ipData` is still initialised to a fresh `_Response`, and it is still overwritten wholesale by `response.body()`, which may be null. The rename neither adds nor removes a null check there. The visibility switches, the `getReason()` test and the order of `setText` calls must come out identical. Every reference must be updated consistently. Any leftover `ResponseList`, `ip_2` or `err420` would fail to compile, which gives a useful safety net. A project-wide search for those strings should also confirm that nothing outside this class refers to them, such as reflection or a string-based lookup, though that seems unlikely.

For testing, the behaviour to pin down is unchanged output. For an invalid host, the reason row shows the invalid-ip string, the `ip` label shows the entered host, and the other rows are hidden. For a response with a reason, only the reason row is visible and the `*_text` fields keep their previous values. For a normal response, the label and input both show the returned ip, and latitude and longitude still reach the map button. For a non-successful response, the Toast shows the error body text.